Many screens still wrap every `findViewById` lookup in an explicit cast to the target view type. Examples are the call screen, the camera capture screen with its stamp-settings dialog, the location, GPS, compass and voice-navigation screens. The platform lookup already returns the type the field expects, so the casts are redundant. They clutter long setup blocks, and the IDE and lint flag each one. I want these lookups written without the redundant casts across the app. Nothing the user sees should change: every screen must find and wire up the same views as before.

Right now `CallActivity` sets up its views with a long run of assignments such as `answerButton = (ImageView) findViewById(R.id.iv_Answerbtn)`. The same pattern covers the ringing views, the in-call controls (`holdButton`, `muteButton`, `hangupButton` and the rest), and every keypad row down to `padInput`, which is an `EditText`. The other activities do the same. `CaptureCameraActivity` even casts `view.findViewById` results inside its dialog, and the `RadioButton` looked up by `checkedId` inside the `OnCheckedChangeListener` callbacks. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic from API 26 on: it is declared to return `T extends View`. When the result goes straight into a typed field or local, Java infers `T` from the target. This relies on the project compiling against SDK 26 or newer. It almost certainly does, since the other screens use `AppCompatActivity`, but I will confirm `compileSdkVersion` before relying on it. `CallActivity` extends plain `Activity`, not `AppCompatActivity`, so it depends on the framework method being generic, which again comes down to the compile SDK.

I am only dropping the cast, not restructuring anything. View binding or a generated binding class would remove the lookups entirely. That is a much larger change touching layouts and build config, and it would blur what should be a purely mechanical cleanup. Keeping the same statements in the same order also keeps the existing comments meaningful. For example, the note that `setupCall` runs last because it needs every view found above still holds. So does the comment in `Photo_LocationActivity` that the ad views are found in `onCreate` before `onResume`. So does the one in `Photo_Gps_Activity` that the ad fields stay null unless the `DOWNLOAD_STORE` flag is set.

Runtime behaviour should not change. The compiler still inserts a checked cast where the erased `View` result is assigned to a narrower type. A layout that puts the wrong widget type under an id still fails with `ClassCastException` at the same assignment. The custom types, `ViewOfCamera` and `VerticalSeekBar`, infer the same way as the stock widgets.

The cast has to stay anywhere the result is not assigned directly. That covers a lookup passed as a method argument, chained into a call, or stored into a `View`-typed variable that is later narrowed. In those places inference yields `View` and the code would either stop compiling or lose the specific type. Everything in `CallActivity` assigns straight to typed fields, and `ObjectAnimator.ofFloat` takes the already-typed `answerButton` field, so it is unaffected. I still need to sweep the remaining activities and fragments for these non-assignment uses. Wherever the casts appear I want the same treatment, so the codebase is consistent rather than half converted. Unrelated casts such as `(LocationManager) getSystemService(...)` are not view lookups and stay as they are.

For verification, the main check is that the project compiles and lint no longer reports redundant casts on these lookups. Beyond that, the screens need to open and bind correctly. On the call screen, the answer and dismiss buttons, the in-call controls and every keypad key should respond. The stamp dialog in `CaptureCameraActivity` should still check the saved type and position and record the chosen label. The location, GPS, compass and voice-navigation screens should show their views and back buttons as before. Any existing UI or instrumentation tests that inflate these activities should pass unchanged.